The auction presenter no longer builds. Its model calls use names like loadAuctions, subscribeAuction and payByWechat, but the auction model contract it works against names these operations differently. So every auction screen (list, detail, subscribe and unsubscribe, bidding, rank, deposit and its payment flows, document link) is blocked. I want the presenter to compile again, with each of its public methods still reaching the same backend request it reached before. The loading-indicator behaviour and the way results, failures and errors reach the view must stay exactly as they are.

Each public method in AuctionPresenterImpl does one thing. It forwards the params map to a model method and passes a BaseObserver that sends onSuccess through handleSuccess. The presenter's own names are fixed by its contract: loadAuctions, loadAuctionDetail, subscribeAuction, unsubscribeAuction, payAuctionMoney, loadAuctionRank, payDeposit, confirmDepositPaid, payByBalance, getPayment, payByWechat and loadDocumentUrl. Today it calls model methods with those same names. The auction model implementation exposes a different set: getAuctionList, getAuctionDetail, bidAuction, payAuctionDeposit, cancelAuction, getAuctionRank, getAuctionBuyerPay, getAuctionBuyerPaid and so on. Those calls no longer resolve, and that is the whole cause of the break.

The fix is to point each presenter call at the matching model method and leave everything else alone. I could rename the model methods back to match the presenter instead. But the model contract and its implementation are shared code with their own naming, and the presenter is the single consumer I'm repairing. Adapting the call sites is the smaller and more local change. The presenter's public names stay as they are, because its screens call it through that contract.

Matching these names takes care, because several model names don't describe what they hit. In the implementation, payAuctionDeposit calls the service's subscribeAuction endpoint, so the presenter's subscribeAuction must use payAuctionDeposit, not anything deposit-related. cancelAuction calls unsubscribeAuction, so unsubscribeAuction maps there. payAuctionMoney maps to bidAuction, which calls the bid endpoint. The real deposit payment, payDeposit, goes to getAuctionBuyerPay, which calls payDepositOrder. So I match by endpoint, not by name. The remaining mappings follow the same rule: confirmDepositPaid to getAuctionBuyerPaid, payByBalance to getAuctionBalancePay, getPayment to getAuctionPayToken, payByWechat to getAuctionWxPayment and loadDocumentUrl to getAuctionDocument. For those last ones I still need to check in the implementation which service call each one makes before I trust the name.

Nothing else in the presenter should move. Most requests keep their loading flag: true for list, detail, subscribe, unsubscribe, the bid call and the document link, and false for the payment family. loadAuctionRank still takes showLoading from its caller. The payment methods keep their fail and error overrides and their own view.dismissLoading() calls. The generic types on each BaseObserver already match the model signatures (List<AuctionResponse>, NullInfo, BuyerPayResponse, String, WxPaymentResonse and the rest), so no type changes are needed. The NullInfo parameter name that shadows its type is odd but harmless, and I leave it.

Other pieces have to line up for this to compile. The presenter's model field probably needs to be typed as the new auction model contract and built from its implementation. That needs a look where the field is declared and assigned. The service interface methods the implementation subscribes to must return something a BaseObserver can subscribe to. Their current return type is an unclear single-letter type, and moving them to RxJava's Observable covers that. I should also check that every endpoint name the implementation uses, such as listAuctionItems, listAuctionRanks and payDepositOrder, really exists on the service.

A test should pin down the routing. With a mocked model, each presenter method should call exactly one expected model method, pass the same params map, and use an observer with the expected loading flag. The flag should match showLoading for the rank call. The subscribe and unsubscribe cases matter most because their model names mislead. A second check on the implementation should confirm that payAuctionDeposit hits subscribeAuction and cancelAuction hits unsubscribeAuction, so a later rename on either side can't silently swap them.